The consumer dispatcher still compiles against the old skill manager call, updateSkillLevel, which has been renamed to updateSkillState. Its stacked-editorial branch also reads a card-types set it never uses. The dispatcher should build against the current APIs without dead code.

This Consumer switches on a kind code. Case 6 casts object2 to DefaultSkillManager and calls updateSkillLevel with the SkillLevel and true. That method is now named updateSkillState, so case 6 has to call the new name. It keeps the same arguments and the true flag. Related code elsewhere is being moved to renamed repository methods as well, such as get and fetchPost in the ritual bubble loader. Any other callers of updateSkillLevel probably need the same rename, and I still need to search for them.

Case 9 reads EditorialDataProvider.CARD_TYPES into a local EnumSet. Then it only calls setStackedImagesIfEmpty with the button info's stacked images. The comment already admits the set goes unused. I drop the local and the EditorialDataProvider and EnumSet imports, and shorten the comment, so the behaviour stays the same. A test should check that kind 6 forwards the SkillLevel with true to updateSkillState. It should also check that kind 9 still copies stacked images only when the config has none.